Making a conversation a favorite from the conversation list and then using it from the favorites tab does not work end to end. Long-pressing a row should always bring up the conversation's actions, choosing to favorite it should save it, the favorites tab should then list it, and tapping it there should open that conversation. The flagged-messages screen should also keep showing who sent each flagged message. Favorites are a main way back into frequent conversations, so this path needs to work reliably and be covered by a test.

Job 22 currently signs in, flags one message in Design team, opens FlaggedMessagesActivity and checks only that the flagged text appears and that "Lunch" and "Welcome" do not. It never checks the sender's name, and nothing covers favorites. I'll extend it: assert "Bob Brown" appears among the flagged texts, then finish the flagged screen so the main screen is in front again. Next, long-press the Design team row, wait for the actions AlertDialog, and pick its second entry (position 1), which is probably the favorite action. After that, wait until StandIn's favorites for u-alice contain c-group-team, set the BottomNavigationView to favoritesFragment, and tap Design team there. The test should end by checking that the next started intent carries conversationId c-group-team.

Two things probably break this today. First, SelectorVM sends ShowConversationActions with postValue. A long press already runs on the main thread, and a list update posted in the meantime can take the place of the posted command, so the dialog sometimes never shows. Setting the value directly fixes that, and it is simpler than trying to order the posts. Second, the favorites fragment routes taps to the main screen through ConversationActionListener2, but MainActivity doesn't implement it, so a tap likely goes nowhere. I'll make MainActivity implement it and tighten the interface so onConversationSelected and onIdSelected take non-null arguments. The main screen then doesn't need null handling that no caller needs.

For the test, I have to find favorites_list among views that are actually shown, because hidden fragments may hold views with the same id. I also have to wait for the list to contain "Design team" before clicking, since it fills in asynchronously.